Click callbacks across the taxi-booking Compose screens are still typed as Kotlin's generic no-argument function type. That leaves them inconsistent with the project's own callback type, which the button and dialog helpers now expect. Every call site should pass onClick handlers under that shared type.

In the child-seats content lambda, the remembered ChildSeatsClickAction (built with the fragment and 0) is read back from the composer, cast to Function0, and passed as onClick to IconButtons.iconButton. Related helpers are switching their onClick and onDismiss parameters to Action2, among them AppUtils2.IconButton and TextButton, the dialog helpers in CommonHelpers, and the onClick fields of LoginContentLambda and ComposeContentLambda2. A cast to Function0 here would then no longer line up with those signatures. I only change the cast and the local's type to Action2 and drop the now-unused Function0 import. The remember logic, the ChildSeatsClickAction construction, and the 24576/14 masks stay as they are.

The cast only works at runtime if ChildSeatsClickAction actually implements Action2, so I still need to check that class. The same applies to ClickActionLambda and CallbackWrapper at the other sites. A test should click the icon button and confirm the fragment's action still fires, with no ClassCastException.